MySkillActivity, the "My Skills" screen with tabbed pages, refers to its base activity, its fragment manager, the ViewPager's adapter and listener calls, and the page-change callbacks through single-letter names (`y`, `k()`, `a(...)`, `b(...)`, `ViewPager.f`). These are unclear and do not match the published support-library API, so the screen is hard to read and probably does not build against the standard library. It should use the library's normal names and keep the same tab behaviour: start on the first page, keep pages alive, and recolour tabs on page change.

Today the activity extends `y` and builds its pager with `skillPager.a(new TabPagerAdapter(k(), fragments))`. It registers its listener with a second `skillPager.a(...)` call. `PageChangeListener` implements `ViewPager.f` with two methods named `a` and one named `b`. None of these names says what it does. The two `a` overloads on the pager, and the two on the listener, can only be told apart by their argument types. I map each one by its signature, not its name. The `a` that takes an adapter becomes `setAdapter`, and the one that takes a listener becomes `setOnPageChangeListener`. On the listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and the `a(int currentItem)` that resets tab colours is `onPageSelected`. `y` is `FragmentActivity`, and `k()` is `getSupportFragmentManager()`.

I use `setOnPageChangeListener` instead of an add-style listener call to match how the image pager and the slideshow view are being converted alongside this. That keeps a single, replacing listener per pager, as the current single registration implies. The call order stays the same: set the adapter, set current item 0, set the offscreen limit to 3, then attach the listener.

The other files that use the same unclear names have to change together, so the project compiles as a whole. `TabPagerAdapter` still needs a look to confirm its constructor takes a `FragmentManager`. A check on a device should confirm three things: the screen opens on the first tab, swiping recolours and moves the indicator through `onPageSelected`, and no page fragment is recreated while switching among the tabs.